RTActivity, the screen that hosts six real-time tabs, can't be opened by ARouter path: it isn't registered with the router. Other modules should be able to navigate to it by path without depending on the class, like the other screens that are now routable.

RTActivity extends AbstractActivity and already uses ARouter's launcher, but it has no route registration, so the generated route table for its module has no entry for it. A navigation by path would find nothing. The same gap exists across the local-mode, config and main activities, which are all getting routes in this pass. The simplest fix is ARouter's own Route annotation on the class. The alternative is keeping explicit Intent construction against the class, which couples callers to this module.

For RTActivity I'll use the path "/dylocalmode/activity/RTActivity" with group "dylocalmode". The first path segment should match the group, as ARouter expects. The activity reads a serial number from the launching intent, so callers moving to ARouter must still pass that extra under the same key. I still need to check which callers switch over. The module also needs the arouter-compiler annotation processor and its module-name argument configured, which is probably handled in the build setup. A test should confirm that navigating to this path resolves to RTActivity and that the serial number appears under the title.